The sheet load view still reads the workbook's active sheet, a sheet's associated name and a sheet's active info as Kotlin properties. The workbook and sheet API probably exposes these as getter functions now, so this code no longer builds against it. The load path must keep behaving exactly as before. That path covers the deferred fetch, the default A1 selection on the first sheet, the post-load action and the sheet-switch logging, and it needs to compile again alongside the other workbook callers.

Right now `performPostCompleteRequests` reads `workbook.activeSheet` and checks `activeSheet?.associatedName` with `TextUtils.isEmpty`. A present name leads to `callDeferredFetch()`. Otherwise it takes the first entry of `sheetList` and calls `addSelection` on `getSheet(sheetIdToSet)?.activeInfo` with a zero range. After either branch it passes `viewModel.workbook.activeSheet?.name` to `performPostDocLoadAction`. The switch-sheet observer also logs `activeSheet?.name`. Those three members are what stop compiling. My fix is to call `getActiveSheet()`, `getAssociatedName()` and `getActiveInfo()` directly. I could instead add extension properties that keep the old syntax, but that would hide the API shape and differ from the other callers. Those callers are the close-workbook request in the reader view model, the offline load view and the goto view model, and they are moving to the same calls.

The safe-call chains must stay as they are. A missing active sheet still gives null, `TextUtils.isEmpty(null)` is still true, and that still sends us to the first-sheet fallback. I'm leaving `name`, `id` and `sheetList` as property reads. Whether they also became functions still needs a look once I compile. The active sheet is read again after the branch, so a switch in between could change it, but that was already true and I'm not touching it. The `!!` on `sheetIdtoSwitch()` also stays as is. A test should cover two things. A workbook whose active sheet has an associated name triggers the deferred fetch, while one without it gets a (0,0,0,0) selection on the first sheet. In both cases `performPostDocLoadAction` gets the active sheet's name.